The quiz screen test classes each repeat the same setup and teardown. One gives the media player media info so the sounds can play. The other forgets the database singleton after each test. The copies have drifted: QuizTest never resets the database, and QuizStartTest never sets up sounds. Every quiz screen test should get the same shared setup and teardown, defined once.

Right now MathQuizTest, MemoryQuizTest and QuizScoreTest each have their own @Before sounds() method, which installs a ShadowMediaPlayer media info provider. They also each have an @After forgetDatabase() that calls the static QuizLevelTest.forgetDatabase(). That static helper uses reflection to null DatabaseAccess's "instance" field, because the singleton's helper keeps the database of an earlier test's app. QuizLevelTest calls the helper from its own after(). QuizStartTest only resets the database, and QuizTest only sets up sounds. So having other test classes call into QuizLevelTest for a static helper is awkward, and coverage is uneven.

I'll move both methods into one abstract base class in the test package and have all six test classes extend it. Then each test starts with sounds that have media info and ends with the singleton dropped. The reflective reset moves out of QuizLevelTest, and the now-unused JUnit and ShadowMediaPlayer imports go away. JUnit runs a superclass's @Before and @After methods, so they fire without any wiring in the subclasses. I should check that no subclass keeps a method with the same name, because an override would silently replace the inherited one. Two results should hold afterwards: QuizTest's tests still pass once the database reset applies to them, and QuizStartTest's tests still pass with the media provider installed.